In the Ojii class constructor, three URL assignments (gifURL, animationURL and thumbnailURL) end with a doubled semicolon. It compiles but looks like a typo and draws linter warnings. Tidy these statements so the constructor reads cleanly, without changing any URL values.

The constructor builds four URLs by plain concatenation onto baseURL. stickerURL ends with a single semicolon, but gifURL, animationURL and thumbnailURL each end with ";;". In Java the second semicolon is just an empty statement, so behaviour is correct today. The stray semicolons are noise, probably from copy-paste, and static analysis tends to flag them. I am dropping only the extra semicolon on those three lines. I am leaving the expressions alone, including the missing space before the plus in the thumbnailURL line. That is cosmetic, and touching it would widen a pure cleanup.

Nothing else has to change. The comments about baseURL needing a trailing separator, and about null turning into the text "null", still hold. The same is true of the thumbnail sharing the sticker path. No new test is needed. Any existing check of the generated URLs should pass unchanged, because the strings built are identical.